In the notification dialog, the action link can stay grey and unclickable after moving between notifications, including the app-update notification. Also, dismissing one notification appears to fire the close callback even when the dialog stays open with the next one. Both should behave correctly.

In the method that ends with the comment about running after the next notification is shown, the code calls onChange and then also calls onClose whenever it is set. From the comment, this path probably just moves on to the next notification, so onClose fires while the dialog is still open. Any listener that treats that as a real close gets the wrong signal. I am dropping that call here. I still need to check that onClose is still called on the real close path, probably in the window's close handling, so closing the dialog still notifies listeners.

For the action label, the normal branch sets the link colour, and showAppUpdateAction only hides dismissLabel. If some earlier state left actionLabel disabled or grey, that state carries over. So both paths should set the link colour and call setEnabled(true). I prefer restoring the state wherever the label is configured rather than tracking who disabled it. A test should switch from a notification that leaves the label disabled to a normal one and to the app-update one, and check that the label is enabled with the link colour. It should also check that dismissing one of several notifications does not call onClose.